In the login success handler of LoginActivity, the local variables for the returned user id and token carry an odd "S" suffix (uidS, tokenS). That is unclear to readers. They should be renamed to plain names so the handler is easier to follow. Behaviour must not change.

When the response code is 0, the handler reads "uid" and "token" from the "data" object with optString. It puts the token into mAcache under "token", saves token and uid through SPUtils.saveStringData, sets "is" to "1", opens MainActivity and finishes. The locals uidS and tokenS have a suffix that tells a reader nothing and makes the block look like it holds some other kind of value. I'm renaming them to uid and token. This is purely a local rename. The storage keys, the order of the writes and the calls stay exactly as they are.

I need to check that no other local or field named uid or token is in scope in this method or the enclosing callback. A shadowed field would compile but could confuse later readers. No other files depend on these locals. A test would only need to confirm that a successful login still stores the same token and uid values under the same keys and then navigates to MainActivity.